Our hand-written app component and the factory that builds our repositories and HTTP client depend on Hilt's internal application-context module and its generated provider class to get the application context. These live in an internal package that is not a supported API and may change or go away when Hilt is upgraded, which would break the app's dependency setup. I want the component to hold and hand out the application context with no dependency on those internals. Everything else should behave as it does now, including failing with the same not-null error, at the same points, when the context is missing.

Right now every branch of the ServiceFactory switch that needs the application context gets it by calling ApplicationContextModule_ProvideContextFactory.provideContext(component.container) and then passes the result to Preconditions.checkNotNullFromProvides. Some branches do this two or three times, once for the repository's own context and again for the API client context or the package and content resolver lookups. Case 4, which builds the OkHttpClient, copies component.container into a local ApplicationContextModule and checks provideContext(module) twice in a row before it creates the RequestInterceptor. All of these calls go through Hilt's internal modules package.

The problem is that coupling. Both ApplicationContextModule and its generated factory sit under dagger.hilt.android.internal. Our component is hand-written, so we use them only as a holder for one Context. We gain nothing from Hilt here, and we risk breakage whenever Hilt changes. The same pattern shows up in AppComponent's container field and constructor, in provideResources and providePreferences, in DaggerAppComponent.Factory, in HiltFragmentBase's fragment injection and in ViewModelComponent. The holder has to be replaced everywhere at once, because every caller reads component.container.

I'll add a small ContextModule of our own with a public final context field. For Kotlin callers it also gets provideContext and getApplicationContext, which run the same checkNotNullFromProvides that the Hilt factory runs. In Java I'll read container.context directly instead of calling provideContext(). Every call site already runs a not-null check on the value immediately, so a plain field read keeps exactly one check at exactly the same place. Calling the method would just check twice. I could also write a static helper that mimics the Hilt factory's name and signature, but that keeps an indirection whose only job is to match the internal API we are dropping.

The case that matters is a null context. Today the error comes from the not-null check at the first context read in each branch, before any repository is built. With a field read followed by the existing check, the failure happens at the same point with the same precondition, so nothing is half-constructed first. In case 4 I'll keep both of the redundant checks on module.context, now as a ContextModule local, rather than tidy them up. That way the order of checks and the interceptor setup stay exactly the same. The provider lookup order across provider2, provider3, provider4, provider5 and provider15 must not change either, since some branches rely on one provider being resolved before another.

Beyond ServiceFactory, AppComponent needs its field and constructor retyped. DaggerAppComponent.Factory.create has to wrap the context in the new module. HiltFragmentBase and ViewModelComponent need the same field-read substitution. Kotlin code that reached the container through a getter probably needs one, so AppComponent gains getApplicationContextModule. Other callers may still import the Hilt classes, and I need to search the project for any remaining reference to ApplicationContextModule before I can drop the import everywhere.

A test should build the component through DaggerAppComponent with a real application context and confirm that the repositories, the OkHttpClient and the Resources/DataStore providers resolve as before. A second test should build it with a null context and assert that resolving, for example, the auth repository, the HTTP client and providePreferences each fails with the checkNotNullFromProvides error before any repository is constructed. A compile-level check that nothing under dagger.hilt.android.internal.modules is referenced anymore would stop the coupling from creeping back.